The handler that runs after a contact is saved still relies on unclear types: the response data is cast to a type named `s` with an `e` field, and the refresh broadcast goes through an unreadable `b.r.a.a_2` call chain. Its `AnalyticsLogger` import also no longer matches where sibling handlers get that class. It should work with standard Gson and AndroidX types so it is readable and consistent with the related response handlers.

Right now `onSuccess` casts `result.getData()` to `s` and proceeds only if it is non-null and its `e` field is above zero. `e` is probably the entry count of the map. It then converts the data to a `Card` with `AnalyticsLogger.convert`, marks it with status "2" via `CardUtils.markCardStatus`, sends the "broadcast_refresh_my_contact" intent through `b.r.a.a_2.a(activity).c(...)`, and opens `ExchangeCardActivity`. The sibling handlers (`ExchangeCardResponse`, `CheckInResponseCallback`) are moving to Gson's `LinkedTreeMap`, and `ExchangeCardResponse` also moves to AndroidX `LocalBroadcastManager` and imports `AnalyticsLogger` from `app.common`. I'll do the same here so all of them read alike.

Using `size() > 0` keeps the guard's intent: null or empty data still does nothing, and a null `Card` from the conversion still stops before any side effect. A payload that is not a map would fail the cast, just as it does today. The inline comment still speaks of an "e field", so it needs a look. A test should check three things. A non-empty map marks the card with "2", sends exactly the "broadcast_refresh_my_contact" intent and starts the exchange screen. Null data does nothing, and so does an empty map.